The product-based collection details view model still depends on the retailer-specific Pete events provider, which keeps the module on outdated retailer APIs. It should use the general events provider so the module compiles against the current shared analytics and navigation types.

Right now ProductBasedCollectionDetailsViewModel2 imports RetailerPeteEventsProvider and exposes it through its public peteEventsProvider property. ViewEventHandler3 reads that property to get the timestampProvider and the sourceEventPropertyProvider for the "more collections" click event. That makes the module rely on the retailer flavour of the provider when it should be on the general one. I plan to change only the import and the constructor parameter type to PeteEventsProvider. I am keeping the property name, since the handlers already reach it through that name.

This reaches beyond the view model. In ViewEventHandler3, sourceEventFor should now receive the timestamp it already reads, alongside the event name. The brand navigation in ViewEventHandler also needs updating. NavigateToBrandScreen should get the brand token directly instead of wrapping it in BrandToken, and its trace argument becomes performanceTraceIdentifier. Whoever builds this view model, probably a DI module, must now supply a PeteEventsProvider, and that still needs a look. A test should check that the click event is built with the same timestamp from timestampProvider.